The fragments in this app hold their inflated root view in a field called `localView`. The name reads like a method-local variable, even though it is an instance field that lives across the lifecycle callbacks. It also breaks the `m` prefix convention the rest of these classes use for fields, such as `mUsername`, `mPwd` and `mShowPwd`. I want the root-view field renamed consistently across the fragments that have it, starting with the lost-password screen. Behaviour must not change. The aim is readability, so that a field can't be mistaken for a local.

In LostPasswordFragment, onCreateView inflates lost_password_frament into a private field named localView, optionally runs InjectUtil.inject when Const.auto_inject is set, runs EventInjectUtil.inject, and returns that view. Later, onActivityCreated uses the same field to find the password, username and verification-code EditTexts and the get-code button. It also wires click listeners on registerButton, backTextView and backLoginTextView. The field has to persist between these two callbacks, so it is really a member. Its name hides that, and it stands out against mUsername, mPwd and the other prefixed members.

I'll rename it to mView, which matches the existing convention. I'm choosing a plain rename over restructuring, such as calling getView() in onActivityCreated or doing the lookups inside onCreateView the way MineDetalFragment does. Restructuring would move logic around in a change that is only about naming, and it would risk ordering differences with injection. Every use in this class changes together: the declaration, the assignment and return in onCreateView, and each findViewById call in onActivityCreated. The inflate call, the injection order and the listener set stay exactly as they are.

The same field appears in RegisterFragment, LoginFragment, AboutFragment and MineDetalFragment, so I'll rename it in all of them. Where a comment mentions localView, I'll update it so the text doesn't point at a name that no longer exists. Other fragments may use the same pattern, so I still need to search the project for any remaining references. There's nothing new to test. The check is that the project compiles and that the lost-password screen still finds its views and handles the same three button clicks plus the get-code button.